The online class repository is tied to the concrete OnlineClassEndPoints network class in the app's network package. The data layer should depend on an abstraction of that source, so it can live apart from the app module and be swapped or faked in tests.

Right now OnlineClassRepositoryImpl takes its `source` as OnlineClassEndPoints from app.network.endpoints. So the repository in app.data.repository is bound to one concrete network implementation. Everything else it touches except the OnlineClassMapper from app.mapper.onlineclass comes from the pe.com.priririo.cubicol domain packages: Either, Failure, OnlineClassPrinEntity and the OnlineClassRepository interface. The endpoint class and the mapper are the odd ones out. I want the constructor to take an interface from pe.com.priririo.cubicol.data.network.source instead. The "I" prefix in that package follows the same convention the other sources probably use. I could instead move the concrete class into that package. That would still leave the repository tied to one implementation, and tests would need a real network stack.

Other changes go with this. The interface has to declare whatever getOnlineClass calls on `source`. OnlineClassEndPoints has to implement it. The dependency injection wiring that builds the repository probably needs a look so it binds the interface to the concrete class. The mapper is unchanged. A test should build the repository with a fake source and check that getOnlineClass maps success and failure into Either the same way it does today.